The register screen's submit button should go ahead only when the user agrees to the user terms, and unticking the terms box should block it. Its check needs to read the same agreement state that the terms box sets. Otherwise the box and the submit gate can disagree.

Today R2RegisterFrag's onClick lets the submit layout proceed only when AgreementChecker.isAccepted() returns true. The comment near the terms URL lookup names the same call. The agreement state now sits in AgreementChecker in the common utils package, as a static boolean behind isAgreed() and setAgreed(). The terms box's change listener writes it through setAgreed(isChecked). So the fragment has to read it with isAgreed(). Keeping a separate accepted flag would split the state, and I want one source of truth.

The flag starts as true and lasts only for the life of the process. When the terms URL is null or empty, the whole row, checkbox included, is hidden. The default therefore still lets submit through, which the comment should keep saying. I'll fix both the call and the comment. Other submit paths that test agreement probably need the same rename, so I still need to search for them. A test should pin down three things. Unticking the box blocks submit. Ticking it again allows submit. With no terms URL, submit proceeds.